When the Kakao access token is refreshed, the app keeps the old refresh token even if Kakao returns a new, rotated one. A later refresh then uses a stale token and can fail. The app should store the rotated refresh token and its expiry so that further refreshes keep working.

Today the refresh path in KakaoManager waits on the future, takes the TokenResponse, and stores only the access token and its expiration on localUser. It then calls KakaoAuthClient.putValue with the new access token and whatever refresh token localUser already holds. When the server rotates the refresh token, the new one is thrown away. The next refresh goes out with the old token, which is probably no longer valid. The fix is to store token.refreshToken whenever it is present. Its expiration becomes now plus AppConfig.apiEnvironment.kakaoRefreshTokenLifetime, because the response does not seem to carry one.

The refresh token is optional in the response, so I guard it with TextUtils.isEmpty. If it is absent I keep the existing refresh token and its expiration, not clearing or overwriting them. Because the refresh token is stored before putValue runs, the auth client gets the rotated pair. The tests now expect the stored refresh token to differ after a refresh. They should also pin a second refresh: after a new start through SplashActivity the rotated token is replaced again, and fetchUser still succeeds.